When a user changes their password and the new password and its confirmation do not match, the alert shows the agreement text instead of a message about the passwords differing. The mismatch should produce the proper "passwords are not equal" alert, and the accounts test should cover it.

In AtvUserPWEdit the confirmation check compares the trimmed values of mEdtPW1 and mEdtPW2. On a mismatch it calls Alert.showAlert and then clears both fields, but it passes R.string.agreement to the alert, which is probably a copy-paste slip. The user therefore sees unrelated text and never learns why both fields were emptied. The fix is to point the alert at R.string.alert_non_equals_pw. The comparison and the clearing of both fields stay as they are.

The accounts test already checks the wrong-current-password alert. I will extend that flow. I type "newpass2" into edtPW2, move focus onto edtPW2 and then to edtPW1, and assert that Host.alert() returns the alert_non_equals_pw string. Comparing against the resource, not a literal, keeps the test independent of language. Because the check empties both fields, the test has to type "newpass1" back into both before it goes on to enter the current password and submit. Otherwise the later steps would run against empty fields.